The font list loader reads font files through a general-purpose handler object from app.core.handlers. The file sits in its `delegate` field, and the loader casts it back to RandomAccessFile whenever it needs to seek or read a block. This makes the code hard to follow and ties font scanning to an unrelated class. The table count in the font header should also be read as an unsigned value, as the format defines it. The loader should read each font file directly and decode the name table's big-endian fields without that dependency. The set of fonts it finds should stay the same.

Today the loader builds one MultiHandler with an argument of 12, whose meaning is unclear. For each candidate file it assigns a new RandomAccessFile to `reader.delegate`. It then calls readInt and readShort on the handler for the header. For the seek and the bulk read of the name table, it casts `delegate` back to RandomAccessFile. For the fields inside the loaded byte array, it calls a two-argument `readUnsignedShort(table, offset)` on the handler. So one object serves as a stream wrapper and as a byte-array decoder, and the casts show that the abstraction does not fit this use.

The simplest clear shape is to make `reader` a plain RandomAccessFile. I still declare it once before the loop and assign a new one for each file inside the try block, as the delegate was assigned before. readInt, seek and read(byte[]) are already methods on RandomAccessFile, so the casts go away.

The byte-array decoding needs a home. I considered keeping some small wrapper type, but the only operation used on the array is reading a 16-bit big-endian unsigned value at an offset. A private static method on the loader that combines two masked bytes is enough and keeps the class self-contained. Masking each byte with 255 before shifting avoids sign extension, so 0x12 0x34 gives 4660 and 0xFF 0xFF gives 65535. All existing call sites keep their offsets: 2 and 4 for the record count and string offset, and the record base plus 0, 6, 8 and 10.

For the header, I switch the table count and the three skipped fields to readUnsignedShort on the file. With RandomAccessFile.readShort, a count with the high bit set would come back negative, and the table loop would simply not run. The format defines this field as unsigned, so the unsigned read is correct. The three skipped fields only need to advance the position by two bytes each, and either read does that. I use the unsigned form for consistency. I am not sure the handler's own readShort was signed, so this is partly a correction and partly making the intent explicit.

The new helper does no bounds checking of its own. Whatever guards the loop already has around record offsets and the string range stay as they are. I should check that any failure on a short or odd table still ends in the file being skipped rather than escaping the catch. Once the loader no longer uses MultiHandler, its import goes. Other code may still depend on that class, so I need to check whether it remains needed elsewhere before touching it. The comment about one reader being reused for every file now describes a variable that is reassigned for each file, so it may deserve a small rewording.

A test should pin down the helper's decoding, including a high-bit input such as 0xFF 0xFF reading as 65535. It should build a minimal font with one of the accepted magic values and a name table holding a platform 1, name ID 4 record, and check that the expected name is reported. It should also check that a file with a non-matching magic value is ignored and that a truncated table is skipped without the whole scan failing.